The activity checks whether each entity's video and audio ExoPlayer is playing through a call named `J()`. Nobody reading it can tell what that means. These checks should read as the player's playing state, so the pause-on-detach and pause-all logic is clear and easy to maintain.

Right now, when an item view detaches, the activity calls `mVideoExoPlayer?.J()` and pauses the video player if that returns true. The audio player is left alone there, as the nearby comment says. In the pass that pauses every `ClassCirclesEntity`, the same `J()` call guards the pause of both the video and the audio player. `J()` is opaque, but it is used as "is playing". So the fix is to use the player's readable `isPlaying` property. I am not adding a helper or a new abstraction. The same rename is happening wherever these players are checked, for example in `EarlyTaskFragment` and `EditFragmentClickListener`, so each call site keeps its own shape.

Behaviour should not change. The null-safe `?.isPlaying == true` still treats a null player as not playing. The detach path still pauses only video. Other places that still call `J()` on these players need a look so nothing mixed is left behind. A test should check that on detach only a playing video player is paused and audio is not. It should also check that the pause-all pass pauses both players when they are playing and does nothing to players that are not.